The lead retrieval and lead scanner screens depend on a shared base activity for several things it does not offer yet. These include screen-specific toolbar and banner set-up once the layout is inflated, progress show/hide hooks, the view-model factory, store owner and lifecycle owner, simple alert and toast helpers, and the event, account and banner getters under the names those screens use. As a result these screens do not build or wire up. The base activity should provide these under the expected names, with harmless defaults, so the lead screens work and every other screen behaves exactly as before.

Today `setContentView` in `BaseActivity` calls `super` and then `setupBanner()`, and nothing more. The class already exposes its data through its own names: `getEventConfig()`, `getEventData()`, `getUserState()`, `getBannerView()`, `getBannerLayout()`, `addBanner()` and a `tracker` property. `LeadRetrievalController` instead calls `host.viewModelOwner()`, `host.viewModelFactory()`, `host.lifecycleOwner()`, `host.showProgress()` and `host.hideProgress()`, which the base does not provide. The lead screens also expect hook points after the content view is set. That mismatch is the whole problem.

I don't want to rename the existing getters, because other screens probably call them by their current names. So I'll add thin aliases that delegate to the existing methods: `appConfig`, `getAppInfo`, `conferenceInfo`, `accountInfo`, `bannerView`, `bannerContainer`, `showBanners`, and an `mScreenTracker` property backed by `tracker`. Both naming schemes then read the same data. The lifecycle hooks become open no-ops: `setupToolbar`, `loadBanner`, `showProgress` and `hideProgress`. `setContentView` calls `setupToolbar()` and then `loadBanner()`, after `setupBanner()`. Screens that don't override them see no behaviour change, but every subclass now gets these calls on each `setContentView`. Overrides must therefore only touch state that is ready by then; I should check that injection happens before the layout is set.

The view-model factory defaults to `component.viewModelFactory()` on `EventScribeApplication`. I still need to confirm that the component exposes it. `LeadScannerActivity` keeps its own injected `viewModelFactory` field, but it can no longer be marked `override`, since the base now has a function rather than an open property. A property and a same-named function with different JVM signatures should coexist, but I'll verify it compiles. The owner accessors default to `this`. I'm giving `bannerContainer` an explicit JVM getter name; the reason is unclear, but probably Java callers invoke `bannerContainer()`. `showAlert` uses the appcompat `AlertDialog` with an OK button. `showMessage` shows a long toast with the requested gravity, though gravity may probably be ignored for text toasts on newer platforms.

A test should pin down four things. First, `setupToolbar` and `loadBanner` run after `setupBanner` on `setContentView`. Second, the default factory is the application component's. Third, the owner accessors return the activity. Fourth, each alias returns the same object as the getter it wraps. `LeadRetrievalController.observeViewModel` should also obtain `HomeViewModel` from a host and attach both observers before fetching.